In dialogs other than the plain list kind, pressing the select key (5) does nothing useful: the shared handler swallows it first, so each kind's own key handling never runs. The "Select" button on the slot dialog also doesn't trigger the selection action. An extra button left over from an earlier opening can also linger. Key 5 and Select should behave correctly in every dialog kind.

Right now the shared input block calls GameCanvas.consumeKey(5) for every dialog kind. For kind 0 it presses the selected item, then the extra button, then close, all in one frame. For kind 1 and kind 2 dialogs, key 5 is consumed there, so the kind-specific code further down never sees it. Separately, extraButton is never cleared when the dialog is set up again, in either setup path. A stale button from a previous opening therefore stays around, and under any gating on it, it would wrongly claim the key. The slot dialog's selectButton is created with action id 1. Probably the listener treats 0 as the select action, but I need to check the dispatch.

I'll gate the shared key-5 path so it only runs for kind 0 or when an extraButton actually exists. Other kinds then keep the key for their own handling. I'll reset extraButton to null in both setup paths so that gate is reliable, and give selectButton id 0. Tests should cover several things. Key 5 in a kind 1 dialog with no extra button reaches the slot logic. Kind 0 behaves as before. Reopening a dialog after one that had an extra button no longer leaves it reachable. The Select button fires the selection action.